The vacation schedule screen still picks its power, mode, fan and swing icons, and the mode tint colour, from the older settings icon mapper. That mapping is being consolidated into the shared mini-split settings helper in the core `ac` utilities package, and the comfy and schedule screens are moving to it as well. This screen should read the same icons and colours from the shared helper for both the arrived and away panels. The visible result must not change, but the screen must stop depending on the old mapper so it can be retired.

Right now VacationScheduleFragment2 has two groups of observable-map callbacks, one for the arrived settings and one for the away settings. Each callback checks whether the map has a key such as "power", "mode", "fan" or "swing". It then asks SettingIconMapper.INSTANCE for a drawable id (powerIcon, modeIcon, fanIcon, swingIcon) and, for mode, a colour id (modeColor). The results go into the matching ImageView in binding.layoutArrivedSettings or binding.layoutAwaySettings. The mode colour goes through ContextCompat.getColor before setColorFilter, so it has to stay a colour resource id and not a resolved colour.

The need comes from consolidation. The same value-to-icon lookups are moving into MiniSplitSettingUtils under com.brinono.smart.app.core.utils.ac. DeviceTypeChecker helpers are moving in the same way to CieloMiniSplitProductsUtils. While this fragment points at the old mapper, the mapper cannot be removed, and the icons for one AC setting could end up coming from two places.

The Kotlin callers can import MiniSplitSettingUtils under the alias SettingIconMapper and leave their call sites alone. Java has no import aliases, so this Java fragment has to import the new class and call MiniSplitSettingUtils.INSTANCE at each site. ComfyFragment handles it the same way. I could leave a forwarding SettingIconMapper in place for Java callers, but that keeps two names for one table and delays the cleanup. Renaming the ten call sites directly is smaller and clearer. The INSTANCE access stays, which implies the new helper is a Kotlin object like the old one. I still need to confirm that powerIcon, modeIcon, modeColor, fanIcon and swingIcon all exist on it with a String parameter and an int return.

The edge cases are the values coming from the map. sender.get can return null, or a string the mapper does not know, for example a mode this unit does not support. The old mapper had some fallback for those, and the new helper must treat them the same, or an unknown mode could produce an invalid resource id and crash setImageResource or getColor. The power branches also call viewVisibilityOnPowerChange with a different boolean for arrived and away. Those calls and the text handling through AppUtils.getResourceIdentifierValue stay as they are, so only the source of the icons changes.

Other files need the same treatment: ComfyFragment, CustomSettingFragment, MiniSplitPresetEditFragment, ScheduleEditFragment2, the preset bottom sheet and the cielohome model. The DeviceTypeChecker callers in BleActionModal, BaseControlPresenter and AcControlBase2 move to CieloMiniSplitProductsUtils. In this fragment I still need to check whether an explicit import of SettingIconMapper remains and should go, and to search the project for any other remaining SettingIconMapper references before the old object is deleted.

A test should pin down that the new helper returns the same drawable and colour ids as the old mapper did. That means each known power, mode, fan and swing value, plus null and an unknown string. On screen, the arrived and away panels should show the same icons and mode tint for a given map as before. The mode tint must still resolve through ContextCompat.getColor without a resource-not-found error.